The test_session feature tests use their own polling helper from the test_session test package, while the sessions_storage test utilities (which already provide onIo and resetApplicationDatabase) are where shared test support lives. Tests should rely on one shared wait-until-condition helper so the logic isn't duplicated across modules.

Right now every activity test under com.example.test_session.features imports waitUntil from com.example.test_session. That includes the review, session, start, response-analysis and result tests. They use it to poll until a view settles: a question number shows, a progress bar goes GONE, a toast appears, an adapter reaches a count. They already pull onIo and resetApplicationDatabase from com.solbetix.sessions_storage, so the polling helper is the odd one out. Having a second copy in this module means two implementations can drift in timeout or looper-idling behaviour.

I'll switch each test to awaitUntil from com.solbetix.sessions_storage and drop the local import. The call sites keep the same lambda conditions, including the ones that wrap onIo inside the predicate. I still need to confirm that awaitUntil takes a boolean lambda and advances the main looper the same way. If it doesn't, tests like the nextStartedActivity check would hang or fail. The local helper can probably be deleted once nothing references it. The existing tests themselves pin the behaviour, so there are no new assertions.